Favorite-news screens get their view model through the factory returned by provideFavoriteNewsViewModelFactory, but the factory type it relies on probably is not defined where the provider lives. The favorites screen needs a working factory that builds its view model on a given repository so the module compiles.

Today this file has provideFavoriteNewsViewModelFactory, which returns a ViewModelProvider.Factory, and a private provideMeApi that builds MeApi through ApiServiceFactory. The provider probably wraps a FavoriteNewsRepository in a factory, and that factory needs a definition in this package. The other screens in the module have the same gap: the Edit, Message, Logout, Icoin, Emr, RegularMedicine, Score, FootPrint, FootPrintNews and ResetPassword providers each need their factory type too. I'll give each screen its own small factory class in the same place.

I'm choosing one explicit factory per view model over a shared reflective factory. That keeps every constructor call typed and matches how the providers already name the factories. create ignores modelClass and does an unchecked cast to T, which needs @Suppress("UNCHECKED_CAST") and the ViewModel import. Because the class is never checked, asking this factory for any other type fails only at the caller's use site, so it must only be handed to the favorites screen. A test should check that create returns a FavoriteNewsViewModel backed by the supplied repository.